Call sites use unreadable one-letter builder methods such as `.l()`, `.p()`, `.v()`, `.m()`, `.s()` on the divider decoration. They also use several different names for the same debounced click helper on `ShakeViewUtils`. This makes the UI setup code hard to read and review. Each call site should say plainly what it configures: divider color, size, margins, last-divider visibility and build. All debounced clicks should go through a single clearly named entry point.

In this activity the file list's divider is built with `HorizontalDividerItemDecoration.Builder` through a chain of single-letter calls. From the arguments I can infer a color resource, a dimen for thickness, a pair of dimens for left and right margin, and then two argument-less calls. From context these are probably "show last divider" and "build", but the names say nothing. The upload button uses `ShakeViewUtils.setOnClickListener`. Other screens use `setNoShakeClickListener`, `setDebouncedClick` or `setDebounceClickListener` for what appears to be the same anti-shake behavior.

I'm switching this file to the descriptive builder API: `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. I'm also moving the upload button to the unified `setAntiShakeClick`. The resources passed in stay exactly the same, so the divider should look the same. The two no-arg calls need care. Mapping `m()` and `s()` to the wrong methods would silently drop the last divider or the build step, so I need to confirm that mapping against the builder itself. Every other caller of the old names, such as the home popup menu and the meeting fragments, has to move at the same time. A check should confirm the list still shows a divider after the last row with the 68dp left inset. It should also confirm that rapid taps on upload trigger only one `uploadFile`.